The footer binding, like other generated bindings, types its content view as the custom ContentView wrapper. This should be the standard framework container the layout actually uses, so that the binding matches the layout and stops depending on a custom view type.

FooterBindingBase currently holds a private `content` field of type ContentView and accepts a ContentView in its constructor, between `actionButton` and `space`. The need is to type these as the plain FrameLayout, the same move being made in EventBindingBase, HeaderBindingBase, ContentsBinding and DateParser. Keeping one binding on the custom type would leave a mismatch with the layout. The constructor has no type check on argument order beyond these parameter types, so the parameter position must stay exactly where it is.

I change both the field and the constructor parameter to FrameLayout, and add the `android.widget.FrameLayout` import. Everything else stays as it is: the other fields, the parameter order, and the zero passed to `super` for no tracked observable fields. The generated subclass that calls this constructor probably passes a ContentView and needs a look so it passes a FrameLayout. Any code that relies on ContentView-specific methods on `content` also needs a look. A test should inflate the footer layout and confirm that the binding builds with `content` as a FrameLayout.